The subscription sheet still reads its plans and per-plan limits from the old tier-limit and plan-offer objects. Plans are now built from the config's subscription records, joined with the prices the store reports. Until the sheet reads from those same sources, its limits, price lines and button labels can drift from what the account data and billing side actually hold.

The sheet should keep behaving exactly as it does now, driven by the new data. That covers the daily image and Flux Dev counts, the check and cross icons and their tints, the "Subscribe"/"Purchase" label, and the price sentence.

Right now the screen treats each plan as an offer object and reads it through accessor methods. It calls `tier()` for the Flux row and the minTier check, `id()` to mark the current card, to choose between "Subscribe" and "Purchase" and to build the "Monthly payment of ..." sentence, and `price()` for that sentence. The per-plan limits are read from `limits[selectedPlan]!!`, cast to the limits type, using `level()`, `dailyImages()` and `fluxDevDaily()`.

Plans are now derived from the config's subscription records, `RawSubscription`, held by the account view model. `SubscriptionPlansKt.buildPlans` turns each record, plus the store price for its id, into a plan carrying `productId`, `price`, `tier` and `isMostPopular` as plain fields. The record itself exposes `perksLevel`, `generationLimit` and `fluxGenerationLimit`. The screen has to read those names instead of the old accessors.

The body of the screen names the two types in many places. It casts `as TierLimits` and iterates `as Collection<PlanOffer>`. I could rewrite every one of those casts, or keep the old classes and wrap the new records in them. Wrapping would mean a second copy of the same data that someone has to keep in sync.

I'd rather import `RawSubscription` under the alias `TierLimits` and the new plan class under the alias `PlanOffer`. The casts and loop types then stay as they are. Only the member accesses change, from method calls to property reads. The mapping is one to one:
- `tier()` becomes `tier`
- `id()` becomes `productId`
- `price()` becomes `price`
- `level()` becomes `perksLevel`
- `dailyImages()` becomes `generationLimit`
- `fluxDevDaily()` becomes `fluxGenerationLimit`

The text code also needs `richtext.build` imported. It is probably an extension the span-building code now resolves from that package. I'll confirm it compiles rather than assume.

The edge cases should behave as before:
- The image count is still shown at four times the stored limit.
- The Flux Dev label appears only when `perksLevel >= 3`, otherwise "No Flux Dev access".
- The Flux row is still crossed out when the selected tier is exactly 2.
- The premium-only tint and background switch at `perksLevel >= 3`.
- A null `price` still suppresses the price text.
- An empty `productId` still throws when the first letter is taken, as the comment says; I'm not changing that here.
- `limits[selectedPlan]!!` still throws if the selected plan has no record. That means the limits map must now be keyed by the same ids `buildPlans` uses.
- `features()` must hold at least five entries; the new list has five, with index 2 the image count and index 4 Flux Dev.

Beyond this file, whatever feeds `limits` and `plansOf(plansState)` needs a look. It must hand over `RawSubscription` records and the new plan objects, or the casts fail at runtime. Any remaining users of the old limit and offer classes also need checking before those classes can go.

A test should pin the visible outputs for a known record and price:
- `generationLimit` 5 gives "Up to 20 images a day".
- The Flux label and accent tint appear at perks level 3, and "No Flux Dev access" below it.
- A "monthly" plan with a price yields "Monthly payment of <price>.".
- "lifetime" yields the "Purchase" label and "One time payment of <price>.".
- A null price shows no price line.
- The card whose `productId` equals the current plan is marked current.